The combine product list fragment does not build. It refers to packages, classes and methods that the project no longer has. The binding, the shared cart dialog view model, the product adapter, the variant list view model, the view model helper, the lazy helper, the deferred variant runnable and the injector are all reached through paths or names that don't resolve. So are several getters on the combine product list view model and the back-navigation call. The fragment should compile against the current APIs and behave as before: the same view model scoping, the same observers and up-navigation on action. It is part of the product screen and blocks the whole build.

The fragment wires a combine product list screen together. It builds its own view model lazily from the injected factory. It pulls the login, variant, cart badge and cart dialog view models from the activity, starts a fetch with the combine product id, and sends messages to the parent fragment's view. It observes the response, the selected variant, the auth state, product clicks, the cart dialog event and two cart-related streams. Today much of that is written against names that don't exist. The binding import has no app prefix. The cart dialog model is typed as ContentIdRequest. The adapter, the variant view model, ClassUtils, the lazy helper, the delayed runnable and the injector all come from packages that don't resolve. The back action calls a method named n() on the NavController, and it is unclear what that is meant to be.

The cause is that the references drifted from the project's real layout. The other fragments I am fixing point at the same targets. ProductFeaturesFragment and CommentListDialogFragment import ClassUtils from extensions, use kotlin.LazyKt.lazy and the real kotlin.jvm.internal classes, and take FragmentInjector from injection. A new support request fragment uses app.databinding and injection.FragmentInjector. I'll follow that convention here rather than invent local shims. Recreating the missing packages would hide the drift and leave two ways to do the same thing. The lazy delegate becomes LazyKt.lazy(initializer). The cart dialog field, the local variable and the ViewModelProvider lookup all become CartDialogSharedViewModel. The adapter comes from productcart, next to CombineProductObserver and CombineBottomNavRunnable. The variant view model comes from app.variantlist. The delayed runnable becomes app.task.DeferredAction, with the same arguments and the same 50 ms delay.

One point needs care: scoping. The comment says the variant view model is activity-scoped, so its state is shared with other fragments. In ProductFeaturesFragment, extensions.ClassUtils.getViewModel takes the fragment as owner. Here I pass the activity, so getActivityViewModel is probably the right helper; I'll confirm its signature takes the activity, the factory and a KClass. Calling getViewModel with an activity would either fail to compile or give the wrong scope, and the variant selection would stop reaching the sibling fragments.

Next are the view model getters. fetchProductCombine becomes loadProductCombine and getMessage becomes getSnackbarText. getProductCombineResponse becomes getResponseLiveData and getProductClickEvent becomes getProductDetailEvent. The two cart streams are the trickier pair. getAddToCartEvent maps to getShoppingCartLiveData, and getShoppingCartResult maps to getBulkVariationSelection. CombineProductObserver switches on an index. I need to check that case 3 still expects the shopping cart response and case 4 the bulk variation payload, so that the renamed getters feed the branches that handle those types. Swapping them would still compile through the raw observer and fail only at runtime. The back action becomes navigateUp(), which matches onAction's intent of leaving this screen.

The rest stays as it is: the observer owners, the null checks with throwUninitializedPropertyAccessException, and the parent-view guard around observeMessages. The messages are still observed only when there is a parent fragment with a view. The cart dialog model is still checked for null after the activity lookup. Other callers of the old names probably exist in files I'm not touching here, so I'll search the project for ContentIdRequest, LazyFactory, DelayedRunnable and the old getters before I call this done.

The first check is that the module compiles. Beyond that, a test should pin down three things. The variant and cart dialog view models must be the same instances the activity hands out. The fetch must run with CombineProductId in the params. onAction must navigate up. A test that posts to each of the two cart streams and checks that the matching observer branch runs would catch a crossed mapping.